In the parent dashboard's overall-progress card, two Persian comments begin with Persian-numeral step markers ("۱." and "۲."). The numbering adds nothing and clutters the comments, and it will go stale if steps are added or reordered. The comments should read as plain descriptions without the numbers.

Inside ParentDashboardScreen, the block that builds percentContainer has two comments. One describes loading the background texture "ui/gozaresh_koli.png" into percentBg. The other describes preparing the overall percent figure computed from passedLetters out of 32 and converted with toPersianDigits. Each comment starts with a Persian digit and a period, like an ordered list. That ordering means nothing to the code, and it is fragile: inserting a step between them would leave the numbers wrong. So I am dropping the prefixes and keeping the descriptive Persian text exactly as it is.

Only comments change. Texture loading, sizing to 1000 by 362, the percent calculation and the label all stay the same. No test is needed. The screen just has to compile and render as before. Other numbered comments elsewhere in the file probably deserve a look for consistency, but I am only touching these two.